When a user types an amount that isn't a valid integer into the coin or shell field of the family bonus payout (for example, a number too large for an int), submitting crashes the app. Such input should be rejected with the existing "exceeds total" toast instead.

Right now onClick defaults empty coinCount and stoneCount to "0" and rejects the case where both are zero. It then calls Integer.parseInt on each string and compares the result against adapter.availableCoins and adapter.availableShells. If either string can't be parsed, for example when its digits overflow an int, parseInt throws NumberFormatException. Nothing catches it, so the click crashes instead of showing a toast. I could wrap the whole branch in a try/catch, but that would also catch failures from the URL building and the request. I'd rather keep the guard narrow.

So I'm adding a small static helper that parses one amount and treats any parse failure as exceeding the limit. Unparseable input then falls into the existing "请勿输入超过当前家族红利总额的数字" message, and the request is never sent. Valid numbers behave exactly as before. The raw strings are still what get passed to KsingUrls.buildFmFhUrl. A test should cover an overflowing coin value and an overflowing shell value, and check that each shows the toast and makes no network call. It should also confirm that in-range values still submit.